The annotation utility class `e_2` has meaningless method names. Every caller writes `e_2.a()` for a current timestamp, `e_2.a(rect)` to turn a float rectangle into an integer one, and `e_2.b()` for something else again. Call sites can't be read or reviewed without opening the helper. The methods should carry names that say what they do, with no change in behaviour.

In this handler the squiggly update and the color/opacity update both set the annotation's modified date by calling `e_2.a()`, then call `o()`. Elsewhere the same class is used in other ways. `e_2.a(RectF)` probably gives back a `Rect` that is rounded out for invalidation. `e_2.b()` produces a unique name, and `e_2.b(String)` falls back to an empty string. Overloads named `a` and `b` mean the argument types decide what each call does, which is easy to misread.

I'll rename the class to `AnnotValues` and split the overloads into `now`, `roundOut`, `newUniqueName` and `orEmpty`, changing the bodies not at all. I could keep `e_2` around as a deprecated alias, but that would leave two spellings in use, so I'll update every call site and import across the module in one go. A compile-clean build is the main check. A small test that `roundOut` rounds outward and `orEmpty(null)` returns "" would pin the semantics.